Several lambda wrappers in this package type the result of their delegated calls as TextFieldSelectionStateExternalSyntheticLambda10, an unclear type that merely stands where nothing meaningful is returned. These results should use Kotlin's Unit, so the code reads plainly and matches the Function interfaces it implements.

In LazyListStateExternalSyntheticLambda2, invoke forwards its captured f$0 through f$5 and the scope, cast to LazyListScope, to setPrefetchingEnabledfoundation_release.read. It stores the result in a local typed as TextFieldSelectionStateExternalSyntheticLambda10, then advances the counters. That call produces no real value. The odd type hides this and ties the file to a class whose role is unclear. Sibling wrappers such as PlatformMagnifierFactory and ContextualFlowColumn, along with InvalidateCallbackTracker's callbackInvoker, use the same placeholder. So the fix has to be consistent across the package, and read in setPrefetchingEnabledfoundation_release probably has to declare Unit as well, or this local will not compile.

I change only the declared type of the local and import kotlin.Unit. I leave the ClassCastException comment, the counter arithmetic and the parity checks as they are. Renaming the placeholder class would keep the confusion, so I don't do that. A test should confirm that invoke still rejects a non-LazyListScope argument with ClassCastException and that what it returns for a valid scope is unchanged.